StackRouterFactory and its sibling factories still implement the local Provider2 type and take Provider7 dependencies. They should use Dagger's standard Factory and javax.inject.Provider so they can plug into the normal Dagger and JSR-330 wiring without the project's custom interfaces.

Today StackRouterFactory implements Provider2 and stores a Provider7 innFactoryProvider, which both the constructor and the static create take. Its get() casts innFactoryProvider.get() to Router7 and passes it to newInstance, so each call builds a new StackRouter. The custom Provider2 and Provider7 types keep these factories outside standard Dagger wiring. Many sibling factories (Ck2Factory, XsrFactory, StateFactory and others) have the same shape and need the same switch, so I am doing them together.

The smallest change is to import dagger.internal.Factory and javax.inject.Provider and retype the supertype, the field, the constructor parameter and create(). The get() body and the Router7 cast stay as they are, so the documented ClassCastException for a non-Router7 value still holds. I still need to check that no caller passes a Provider7 that is not a javax.inject.Provider. A test should pin down that create() accepts a standard Provider, that get() returns a fresh StackRouter on each call, and that a non-Router7 value still throws ClassCastException.